On the erase screen, if I erase the whole picture and tap Finish, I get the "You erase whole Image" warning and the screen stays open. After that, Reset no longer brings back the picture I opened, because the blank result has already replaced it. Reset should restore the original picture after a rejected Finish.

In ClickListener's finishButton handling, all three branches (launchingActivity on Bird_FirstEditing_Screen, on Bird_EchoImg_Screen, or neither) first assign resultBitmap to the static Bird_EraseImg_Screen.sourceImage. Only then do they call FileChecker.isBlank on it. When the result is blank, showEraseWarning runs and the activity stays open, but sourceImage already points at the blank bitmap. Reset probably rebuilds from sourceImage, so it gives back nothing. I'll make each branch test resultBitmap directly and assign sourceImage only in the non-blank path, just before setResult/finish or startActivity. The cleaner alternative would be to snapshot sourceImage and restore it on rejection. Moving the assignment is simpler and leaves no window where the static field holds a rejected image. The comment above the branches needs the same correction.

The existing test starts from a fully transparent bitmap, so Reset could never show a difference. I'll start from a solid RED bitmap and clear it with autoClearButton and a tap, waiting until yLocked drops. Then Finish must still warn, stay open, and start no activity. After Reset and confirming its dialog, the centre pixel must read RED again.